ImmersionBar setup across activities and fragments, including the circle home page screen, calls the status bar helper through cryptic short names. They say nothing about what each call does and are hard to review. Switch every call site to the library's descriptive API names, keeping behavior the same.

On the circle home page, onAfterCreated builds an ImmersionBar with u3(this, false). It applies U2(false) to keep light status bar icons over the dark header and finishes with b1(). It then reads the status bar height through I0(this), falling back to DimensionCache's dp45 when the value is zero or less, and assigns that to binding.statusBar. Nothing in these names tells a reader that they mean with, statusBarDarkFont, init and getStatusBarHeight. That is why I'm moving this screen, and the other screens that use the same calls, to the readable forms.

I keep the call shapes unchanged: the apply block, the false flag, the takeIf fallback to dp45. That way the only thing that changes is naming. Some sites elsewhere use other short names such as v1 or s whose meaning is unclear to me, so I'm leaving those alone rather than guessing. A check should confirm that the status bar spacer height and the light icons still look the same.